The sync-method preference is read and written as the raw key "sync_method" and the bare numbers 0 and 1 in more than one fragment. A typo or a change of numbering in one place would silently desync the chart list from the sign-in screen. Every place should use one shared definition.

Today Frag_Chartlist checks sharedPrefs.getInt("sync_method", 0) != 0 twice. The first check warns with R.string.synchronisation_failed when sync is on but nobody is signed in. The second enters the signed-in branch. Frag_Synchronize reads the same key with 0 as its default. It writes 0 back on disconnect and treats 1 as the Google path. Nothing ties these literals together, so the two fragments only agree by convention. I'll use the named key and values from AW in the shared library: KEY_SYNC, SYNC_DISABLED and SYNC_VIA_GOOGLE. The alternative would be a constant private to each fragment, but that still leaves two definitions that can drift apart.

The constant has to stay a compile-time int so it still works as a case label in the switch in Frag_Synchronize. AW.KEY_SYNC should probably still map to "sync_method" and SYNC_DISABLED to 0, or existing stored preferences stop matching. A test should pin down exactly that mapping and show that the chart-list toast logic is unchanged. Frag_Chartlist also needs the AW import if it doesn't already have one.